The main screen's tabs (Home, Deposit/Tool, Me) should not show a back arrow in their title bar, because they are top-level destinations. Dialog buttons should also use the app's colours: orange for the date picker's confirm button and red for confirming a delete. Tests should lock this styling in.

MainActivityTest already walks the bottom navigation. It checks that there are four menu items, that HomeFragment shows first, and that selecting each of the others shows TallyFragment, ToolFragment or MeFragment. It never checks the title bar. A top-level tab should not offer a back arrow, so I want to assert that activity.findViewById(R.id.nav_title_iv_back) returns null on the Home, Deposit and Me tabs. That means the back view must be absent from the layout, not merely hidden. If those fragments currently include a shared title layout that contains nav_title_iv_back, the layouts need changing so the view does not exist there. I leave the Tally tab alone, because its header may still legitimately carry that view.

The dialog colours go in the shared test helpers. AppScreens.confirmAlert should check that the positive button's text colour equals R.color.red_d56f66 before it clicks. ToolTest should check that the DatePickerDialog's positive button uses orange_ffa447. That likely needs theme or dialog-style changes in the app as well.